The dialog button callback on CommonDialog.ConfirmListener is called onClick, which reads like a View click handler and gets confusing wherever it wraps other listeners' own onClick calls, as in the MainActivity and H5 dialog helpers. It should be named onConfirm instead, across the whole app, including VWallPanel's discard, limit and mode-switch dialogs, so the code says what the callback is for. Every dialog must behave exactly as before.

Today every anonymous CommonDialog.ConfirmListener overrides onClick(). VWallPanel has five of them. One is the discard-confirm handler, which dismisses discardDialog and calls mapPresenter.handleVWallResult with CANCEL_VWALL. The others dismiss a dialog or set the work state to IDLE. The trouble is only the name. In MainActivity and H5BaseRobotActivity, a ConfirmListener.onClick calls cancelListener.onClick() or btn1Listener.onClick() from inside, so two unrelated onClick methods sit next to each other. I want the interface method named onConfirm, with CommonDialog calling it by that name. Both of those are in another file that I still need to change.

I'm renaming outright rather than adding onConfirm as a default method that forwards to a deprecated onClick. With a hard rename, the compiler reports every implementer I miss. A bridge would let a forgotten override sit uncalled with no error. So every implementer has to move in the same change, and there are more in files beyond VWallPanel. The bodies stay as they are. Some callers pass null as the listener, for example MopModeActivity's cancel button, and I need to confirm that CommonDialog still handles that once the call site changes. A test should press each button and check that the matching onConfirm runs. In VWallPanel that means the discard confirm reaches handleVWallResult with CANCEL_VWALL, and the cancel only dismisses the dialog.